The want (apply-to-buy) edit screen builds its request addresses from hard-coded literal hosts, and other screens that call the same want endpoints each hard-code their own, differing hosts. Every screen should take its API addresses from one shared project configuration. That way switching the backend or environment is a single edit, and screens no longer disagree about which server they call.

In ApplyBuyEdit, the modify request in the put handler and getApplyBuynfo both build the URL by concatenating a literal host prefix with want_id and ".json". Sibling screens such as ApplyBuyDeail, ApplyBuyChat, SellerHoldOrderInfo and ApplyToBuyGood do the same, but with different hosts. The same wants resource is therefore reached through inconsistent base addresses, and any environment change means hunting down strings across activities and adapters. The project already has a configs package, so I will route these through a URL_SH class, with one named prefix per operation.

For this file, the edit call uses URL_SH.modify_want and the detail fetch uses URL_SH.applyBuyDeail, with want_id and ".json" still appended. I am keeping a constant per operation rather than one shared base, because the other screens need distinct names such as del_want, hold_applyBuy and offer_price, and those may diverge later. The request params and handlers stay as they are. URL_SH needs each prefix to end exactly where the id begins, and that still needs a check. A test should pin that each composed URL matches the expected path for a given want_id.